The IronSource and AppLovin ad handler classes have generic names like InterstitialAdHandler and RewardedVideoAdHandler. This makes it hard to tell which network a class belongs to in imports and stack traces. Each network's interstitial and rewarded-video classes should carry the network's name.

IronSrcPlatformManager builds its tasks per ad kind. For interstitial it pairs an InterstitialAdObject with an InterstitialAdHandler. For reward_video it pairs a VideoAdObject with a RewardedVideoAdHandler. AppLovin does the same with InterstitialAdWrapper and RewardVideoAdWrapper. All four are imported from the same package, so the simple names alone don't show which SDK a class wraps. That gets confusing as more networks are added, and it invites a name clash. I'm renaming the classes to IronSourceInterstitialAdHandler, IronSourceRewardedVideoAdHandler, AppLovinInterstitialAdWrapper and AppLovinRewardVideoAdWrapper. I'm not adding a per-network package layer, because that would be a larger reshuffle than this needs.

Only the class names and constructors change. The listener interfaces, superclasses and the "ironsrc_" and "applovin_" ID prefixes stay as they are. In this file that means updating the two imports and the two constructor calls in the switch. ApplovinPlatformManager needs the matching edits. Other references, such as reflection, proguard rules or logging that uses class names, probably also need a check. A test should confirm that each manager still creates the right task type for interstitial and reward_video.